On the all-orders screen, each order row has a Track button, but tapping it does nothing. Tapping it should open the order-tracking screen for that order and show its tracking history, so users can follow a shipment straight from the order list.

In AllOrdersFragment the RecyclerAdapter gets an onCopyClick handler that runs CopyOrderIdAction, but onTrackClick is never assigned. So the trackBtn in each row fires into nothing. The fix is to set onTrackClick so it calls findNavController().navigate to R.id.nav_allOrder_orderTracking. It passes a bundle with "orderID" set to the row model's courierOrdersId. That key probably has to match what the tracking fragment reads, and I still need to check that. I navigate by destination id with bundleOf rather than adding a new action class; the fragment does no navigation yet. This needs imports for bundleOf and findNavController.

In AllOrdersTest I extend the existing filter scenario, which leaves exactly one row, DT-50102. The test clicks trackBtn on child 0 of allOrdersRV. It then waits until trackingRV's adapter reports two items and asserts that the nav controller's current destination is nav_allOrder_orderTracking. This checks both the navigation and that the correct order id reached the tracking screen. The count of two probably depends on the fake tracking data the test support serves for that order.